Sharing an image to a named app (for example appId 0, used in the test) crashes the host when that app is not installed, because the launch fails with an uncaught exception. Callers want the send method to report the failure through its returned status string, just as it already reports success, so they can react gracefully.

Today SendImageToApp builds an ACTION_SEND intent, sets subject, text and stream extras, and calls mActivity.startActivity(i) directly, with no chooser. The existing comment already admits that when the intent names a package that isn't present, startActivity throws ActivityNotFoundException, which escapes to the caller and probably takes down the app. The method already returns a status string beginning with "SUCCESS", so the natural fix is to catch ActivityNotFoundException around the launch and return a string starting with "ERROR" plus the exception message. I prefer this to pre-checking with the package manager, since the catch covers the ActivityNotFoundException that the launch throws and keeps one code path.

The success return stays as it is. A test should turn on Robolectric's activity resolution via checkActivities(true), request appId 0, and assert that the result starts with "ERROR" and that no activity was started.